The RedArmoredCaveZombieHunterEntity class has redundant casts. The melee reach overrides on its attack goals wrap an expression that is already a double in a `(double)` cast. The ambient, step, hurt and death sound methods cast the result of the forge sound registry lookup to `SoundEvent`, even though the lookup already returns that type. These casts add noise to a file that repeats the same blocks many times, and they trip IDE and compiler "unnecessary cast" warnings. I want them cleaned up with no change to reach values, sounds, volumes or pitch.

The class registers several `MeleeAttackGoal` instances as anonymous subclasses, at priorities 1 (in the first hunk), 6, 11, 15, 20 and 25. Each overrides `m_6639_(LivingEntity)` to return 4.0 plus the square of the target's `m_20205_()`, and each wraps that sum in `(double)`. Since 4.0 is a double literal, the whole expression is promoted to double already, so the cast does nothing. The four sound methods, `m_7515_`, `m_7355_`, `m_7975_` and `m_5592_`, each look up a `ResourceLocation` in `ForgeRegistries.SOUND_EVENTS` via `getValue` and cast the result to `SoundEvent`.

The need is readability and a quieter warning list, not a behaviour fix. The reach formula sits in six near-identical blocks. Any noise there makes it harder to see that the blocks really are the same, or to spot one that drifts. The existing comment already explains the formula with the 0.6 to 4.36 example, and the cast adds nothing to that.

For the sound lookups, I'm relying on `SOUND_EVENTS` being typed over `SoundEvent`, so `getValue` already yields that type. That probably holds for the Forge registry, and the return types of the overriding methods will confirm it at compile time: if the type were wider, dropping the cast would fail to compile rather than change behaviour. The same goes for the `m_5496_` call in the step method, which takes a `SoundEvent` followed by volume 0.15f and pitch 1. Those arguments stay exactly as they are.

I considered going further: caching the sound events in fields, or pulling the repeated anonymous `MeleeAttackGoal` into one helper. The comment on `m_7515_` points out that every call does a fresh lookup, which hints at caching. But caching changes when the registry is read, and registry state at class-load or construction time is a real concern, so it deserves its own change. Sharing the goal subclass would touch the goal registration structure. This change stays purely syntactic, so it can be reviewed at a glance and carries no risk.

On edge cases, the cast removal doesn't change nullability. `getValue` can return null for an unknown key, and it would do the same with or without the cast. The arithmetic is identical because the cast only restated the type the sum already had. I'm leaving the other comments and the unrelated goals (`RandomStrollGoal`, `HurtByTargetGoal`) alone, and no other file needs to change.

For testing, compilation is the main check, together with a clean warning report for this class. If a behaviour test exists, it should pin that the reach override returns 4.36 for a target with `m_20205_()` of 0.6. It should also pin that each sound method returns the event registered under `entity.zombie.ambient`, `entity.zombie.step`, `entity.zombie.hurt` and `entity.zombie.death` respectively, and that the step sound is played at 0.15 volume and pitch 1, so any accidental edit to those calls is caught.